Shift-clicking in the Phone14ProMaxIcloudMenu screen needs hardening. Quick-moving a slot should not crash if the slot lookup yields nothing. The routing between the menu's first slot and the remaining slots should be easier to read and keep correct, without changing where items end up.

Today the quick-move handler m_7648_ fetches the slot from f_38839_ by index and immediately calls m_6657_ on it. If the lookup ever gives back null, that call throws. I am adding a null check in front so a missing slot falls through to returning the empty stack, the same as an empty slot does. The move itself is written as one ternary inside a negated condition. Index below 1 tries slots 1 to the list size, filling from the end. Anything else tries slot 0 only. Either failure returns the empty stack.

I am keeping those same ranges and flags but spelling the two branches out as plain if/else, each with its own early return. That is easier to check than the ternary. Behaviour stays identical apart from the null guard, and the m_41619_ / m_5852_ handling that follows is untouched. Tests should check both directions: shifting from slot 0 into the rest, and back into slot 0. They should also confirm that a full target gives back the empty stack.